DatabaseModule talks to Realm through short, unclear members: Realm.b0, Realm.c0, a static Realm.r, builder fields c, d and k, a() and a constructor argument e_2.o. That is hard to read and tied to names the normal Realm library does not document. It should use Realm's ordinary public API. Behaviour must stay the same: schema version 3, a required non-null migration, and writes allowed on the UI thread.

The constructor reads Realm.r into a local it never uses, then calls Realm.c0(context) while holding the Realm.class lock. provideRealm returns Realm.b0(config). provideRealmConfiguration builds RealmConfiguration.Builder(e_2.o), sets b.c to 3L, rejects a null migration with IllegalArgumentException, sets b.d and b.k = true, and returns b.a(). From how they are used, I read b0 as getInstance, c0 as init, c/d/k as schemaVersion, migration and allowWritesOnUiThread, and a() as build(). I'll use those named calls. I'll use the no-argument Builder. e_2.o is unclear, but it is probably the default module set, and I still need to check that the no-argument form selects the same schema modules. The unused static read can go because init loads the class anyway. I'll keep the synchronized block and the null check, and keep the check before the migration is stored.

Other code may still import io.realm.e_2 or the same short members, so callers need a look. A test should check that the configuration has schema version 3, holds the exact migration passed in, and allows writes on the UI thread. It should also check that a null migration throws IllegalArgumentException with the message "A non-null migration must be provided".